The chat code builds and checks ChatMessage objects with bare integers. 2 means sent, 1 means received, and a second 0 or 1 means normal tell or kibitz. Readers have to guess what these numbers mean, and it is easy to pass the wrong one. The values should carry readable names wherever messages are created or compared, and behaviour must stay exactly the same.

In the chess board chat tab, sending a message creates a ChatMessage with type 2 and a locutor type of 1 for a kibitz or 0 for a tell. ChatActivity does the same. The recycler adapter and DirectChatManager compare type against 2 and 1, and EicsMessageProcess creates received tells, xtells and kibitzes with type 1. The meaning of each number lives only in nearby comments, and the comments disagree in style. I want named constants on ChatMessage (TYPE_SENT, TYPE_RECEIVED, LOCUTOR_TYPE_NORMAL, LOCUTOR_TYPE_KIBITZ) whose values match the current literals. An enum would be tidier, but it would change the fields' types and ripple through every reader. Constants keep the int fields as they are.

Every construction and comparison site has to move together, including the adapter's "@game" suffix check and the notification category in EicsMessageProcess. Any missed site still works because the values are equal, but it stays hard to read, so I should probably search for other literal uses. A test should check that the constants equal 2, 1, 0 and 1, and that sent and received kibitz messages still render "@X" and "X@game".